When requesting an email verification code during registration, a network or transport failure is only logged, and the caller never hears back. The screen can stay stuck waiting. A failed request should notify the caller, the same way the other registration request already does.

In `getEmailVerify`, the `GeneralObserver`'s `onFailure(Throwable, boolean)` only calls `Logger.i("onFailure")`. It never touches the `OnLoadDataListener`, so a dropped connection leaves the caller with no callback at all. The later request in this model already handles this case. Its `onFailure` guards `listener != null` and calls the no-argument `listener.onFailure()`. The comment there even calls out the email-code request as the exception.

I'll follow that pattern: keep the log line and add the same null-guarded `listener.onFailure()`. I'm not adding a separate error type or passing the throwable along, because the listener's no-argument `onFailure` is what the sibling request already uses. Both comments then need updating: the one in `getEmailVerify`, and the one in the other request that contrasts itself with it. A test should force a transport error on `getEmailCode` and check that the listener's `onFailure` runs exactly once. It should also check that a null listener doesn't throw.